The event result view mode is passed around as bare numbers (14, 8, 4, and the binary literals 0b1110 and 0b0010). The bits' meanings and how they combine are hard to follow and easy to get wrong. Screens that send or read the mode should use named values, with no change in behaviour.

In `TimeViewModel`, when no extra is present the mode read from the intent defaults to 0b1110. The user is informed only when bit 0b0010 is set. Other places write the same mode as plain decimals: the details builder defaults to 14, timesheet review sends 8, and day details sends 4. These are the same bit flags with nothing tying them together. A reader has to work out that 14 equals 0b1110, and that 4 and 8 are the bits the time screen ignores.

I'll add one `EventResultViewMode` holder of int constants in the event data package, with `ALL`, `TIME`, `DAY` and `TIMESHEET`. The values must match the old literals exactly: `ALL` is 14 and `TIME` is 2, and `DAY` and `TIMESHEET` are 4 and 8. I'm choosing int constants over an enum because the value travels as an int intent extra and gets bit-masked. Every call site has to switch over together. A test should pin down three cases: a missing extra still informs the user, a mode of 0b1100 suppresses the snackbar, and `DAY`/`TIMESHEET` modes do not trigger it.